Error logging across the app passes a bare 6 as the priority to ColorMathUtils.logThrowable and logThrowableWithMessage. That number means nothing to a reader, and it is easy to get wrong when copied. Every such call, including those in PlaceLookup, should name the Android error log level explicitly. Logged output must stay exactly the same, so that the intent is clear and consistent everywhere.

In PlaceLookup there are three error-logging calls. lookUp logs when getting the tzDao fails and when the insert into the DAO fails, both through logThrowable(6, …). addressAt catches exceptions from the geocoder and logs them through logThrowableWithMessage(6, e, "PlaceLookup: error getting location"). The 6 is Android's numeric value for the ERROR priority, and the same literal shows up in many other files, Kotlin and Java alike: providers, coroutines, the crash handler and the JSON converter. Nothing is broken. The issue is that the number reads as magic, so I want to use the platform constant android.util.Log.ERROR.

I prefer the framework constant to a private constant in each class, or to new wrapper helpers in ColorMathUtils. Log.ERROR equals 6, so behaviour stays identical, and the constant is already what any log-priority parameter expects. Each touched file only needs the android.util.Log import. The Java files need the import with its semicolon. Other sites not listed here probably need the same treatment, so I'll search for logThrowable calls that still pass a raw 6. There is no behaviour to test. A quick check that the build compiles and that the logged output is unchanged is enough.